The modern series screen no longer compiles. It still reaches the category list through a field name that the series screen binding does not have. Clicking a category should scroll the category column back to the top. Leaving for the details screen and coming back should keep the scroll position of both the category column and the series grid. This screen needs to build and behave like the other browse screens again.

In ModernSeriesActivity, three places go through getBinding().categoryRecycler. The first is onCategoryClick, which calls smoothScrollToPosition(0). The second is the pause path, which saves categoryListState from the layout manager. The third is onResume, which restores categoryListState when it is non-null. The abstract ActivityModernSeriesBinding declares the category column as categoriesRecycler, next to seriesRecycler, so the old name does not resolve. The fix is to point all three uses at categoriesRecycler. The logic stays as it is: the null check on the layout manager, the null guard on categoryListState, and the separate seriesListState handling.

I could add a categoryRecycler alias to the binding. I won't, because the other activities are being moved onto their bindings' real field names, not given aliases. Examples are ModernMoviesActivity with categoriesList and streamsList, and SeriesCategoriesActivity with recyclerView. Keeping the declared name in one place is simpler. The phone copies of the binding pass null only for the two containers, not for categoriesRecycler, so there is no new null case. It is still worth checking the layouts and any other callers that use the old name.

A test should build the screen and confirm two things. Clicking a category scrolls the category column to position 0. After pausing and resuming, the category column and series grid come back to their earlier positions.